The temperature set dialog only reads the temperature correctly when it has exactly two integer digits. Something like "100.5" gets split wrongly, and a short string such as "9.5" crashes the constructor. The dialog should parse any number of integer digits, then the separator, then the decimal part.

Right now the constructor takes `substring(0, 2)` as the integer part and `substring(3)` as the decimal part. That hard-codes two integer digits at a fixed position. For "100.5" this gives 10 for the integer part and tries to parse ".5" as the decimal part, which throws. For "9.5" it tries to parse "9." as an integer, and a shorter string throws on the substring call. Slicing at fixed offsets is the root cause.

Instead of looking for a specific '.' character, I count the leading digits and treat the next character as the separator, whatever it is. That also handles locales that use a comma. The integer part is everything before that position, and the decimal part is everything after it. Some input still fails: if the string starts with a non-digit, the integer substring is empty and `Integer.valueOf` throws. With no separator at all, `sep + 1` goes past the end and the substring call throws. I leave those as they are. I'll also update the comment. Tests should cover "36.50" giving 36 and 50, "100.5" giving 100 and 5, and probably "36,50" giving 36 and 50.